The mixed-case banner in the band and the mixed-case screen each call the shared case binder by names it no longer uses. Every mixed-case view should draw its bottles and type/region/country line through the same consistently named binder entry points.

Today `MixedCaseBand` fills `bannerViewHolder.binding.mixedCaseView` by passing `MixedCaseBinder.toBottles(mixedCase)` to `setBottles`. The reworked `MixedCaseBinder` turns a case into its bottle list through `getBottles`, and its own `bind` uses that for `bottlesView`. `MixedCaseFragment` likewise moves from `setTypeRegionCountry` to `bindTypeRegionCountry`. So the band has to call `getBottles` or it probably stops compiling. I prefer switching the call over keeping a `toBottles` alias, because an alias leaves two names for one conversion and lets the band and the binder's own `bind` drift apart.

The price formatting and the `listeners.ClickHandler` wiring in the band stay as they are. I still need to check whether `getBottles` handles a null `mixedCase` or empty `contents` the way `toBottles` did, and to search for other `toBottles` callers. A test should check that the band and `MixedCaseBinder.bind` draw the same bottles for the same case, including a case with no contents.